Placement callbacks in the action handlers still receive a local `DrawScope3` wrapper and place children through its static helpers. Callers now pass Compose's real `Placeable.PlacementScope`, so the casts fail and layout placement breaks. The anchored-offset placement in `ActionHandler2` case 6 should accept the Compose placement scope and place the child through it, keeping its rounded-offset behaviour.

Case 6 of `ActionHandler2` casts its argument to `DrawScope3`. It reads `isLookingAhead` from `first`, uses the `AnchoredOffsetNode` in `second` to work out x and y, and sets `motionFrame` to true. It then places the `OffsetLayoutBase` held in `third` through the static `DrawScope3.place` with the rounded coordinates and clears `motionFrame` afterwards. Related lambdas such as `ListForEachAction`, `ScopeAction3` and `LambdaAction`, plus `PlaceableItem.placeItems`, are moving to `Placeable.PlacementScope`. This callback has to follow, or the cast fails once a real placement scope arrives.

I keep the local variable name so the rest of the case stays the same. I cast to `Placeable.PlacementScope` and call the instance `place` method with the rounded x and y and an explicit 0.0f z-index, which matches the calls in `ListForEachAction`. The code still writes `motionFrame` on the scope, so I need to check that this member exists on the scope type that will actually arrive. A test should check that the child lands at the rounded offset, in both lookahead and normal passes, and that `motionFrame` is false again after the call.